The play-state pause check in Game compares the left soft key against a bare -6, while the right soft key already has a named constant. Name the left soft key the same way, and note what drawNumber does and that its final boolean parameter is unused, so readers aren't confused.

In the key handler, when state is STATE_PLAY, pressing either soft key calls pause(). The right soft key is written as KEY_SOFT_RIGHT (-7), but the left is still a literal -6. The comment above the key fields already lists -6 and -7 as the soft keys, so this is only a readability gap. I'll add a static final int for -6 next to KEY_SOFT_RIGHT and use it in the pause condition. The value stays the same, so pressing either soft key still pauses, and the key still goes on to be added to heldKeys through keyBit.

drawNumber takes a trailing boolean named unused. That name is clear but explains nothing about the method. I'll add a short doc comment: it draws value using the digit strip and pads to at least minDigits digits, and the last argument is ignored. I won't remove the parameter, because that would change the signature for every caller. Nothing here changes behaviour, so no new test is needed beyond checking that both soft keys still pause during play.